The divider builder offers single-letter aliases (m, o, n) next to the real setters. The Horizontal divider also has a short-named subclass `a` with r() as its build call. Callers mix both styles, which makes divider setup hard to read. Keep one clear way to configure and build a divider.

BaseBuilder already has colorResId, size and showLastDivider, which each set the field and return the builder. The m, o and n methods only forward to those. The class Javadoc explains the short names, which shows they are known to be opaque. HorizontalDividerItemDecoration.a does the same thing. It is a Builder subclass whose r() just calls build(). I could add comments to the aliases, but the aliases add nothing, so I am removing them. With m, o and n gone from BaseBuilder, the Javadoc sentence about them goes too. The nested class `a` in HorizontalDividerItemDecoration is removed as well.

The known callers have to move over. CameraPlanV2Fragment chains m/o/n, and CameraPlanFragment declares the builder as HorizontalDividerItemDecoration.a and calls r(). Both switch to Builder with colorResId, size(1), showLastDivider and build(). Any other subclass of BaseBuilder or other call to the short names still needs checking, because it will no longer compile. The behaviour should stay the same. A test should build the divider both ways and confirm that colour, size and last-divider handling match.